The serializer for optional one-to-one relationships still calls the encoder and decoder through the single-letter methods `w` and `n`. Its neighbouring serializers use the readable kotlinx.serialization API. It should name the real composite methods, so the serializers read the same way and are easier to maintain.

Today RelationshipsOneOptionalSerializer already uses `beginStructure`, `endStructure` and `SerialDescriptor`. Yet the single element write is `encodeStructure.w(...)` and the read is `beginStructure.n(...)`. Both pass the descriptor, index 0, `ResourceIdentifierSerializer.instance` and the value. By their argument shape, and by the sibling serializers that are being moved onto named calls, these are probably `encodeSerializableElement` and `decodeSerializableElement`. I rename only those two calls. The arguments stay as they are, including `instance` rather than `INSTANCE`, which matches how RelationshipsOneSerializer now refers to it. The `seen |= 1` bookkeeping and the `UnknownFieldException` for any index other than 0 stay untouched.

Other serializers, such as AttributesSerializer2 and GraphAxisXSerializer, get the same treatment, with their imports switched to the kotlinx types. I should check that nothing still refers to the short names. A round-trip test should serialize and deserialize a relationship with and without data, and confirm `data` survives while an unexpected field index still throws.